Fetching the monitor list from a local CMS over UDP is fragile. If the configured local port is already held by another socket, the request never goes out. If the CMS sends a list whose last monitor entry is cut short, the parse fails and no list reaches the app. Even when the list is read, the listening thread never finishes. The fetch should still send its request when the local port is busy, should keep every complete monitor entry and skip a partial trailing one, and its listening thread should end once the list has been handled.

In onStartCommand, UDPListenerService opens a DatagramChannel, binds it to the configured local address and then builds remoteAddress, all inside one try block whose IOException is swallowed. When the local port is busy, bind throws before remoteAddress is set. The later request then has nowhere to go. I am moving the remoteAddress assignment ahead of the bind. A failed bind then leaves the channel unbound, and I expect it to pick an ephemeral port on first send, while the destination is still known. I am keeping the swallowed exception rather than surfacing an error, because the link can still work without the preferred local port.

The list parse splits the message on ";" and walks it four fields at a time while i < substrings.length - 1. It then reads up to index i + 3. With a trailing partial entry such as "2;P-12;", the split gives six fields. At i = 4 the old condition passes, and reading i + 2 goes past the end. The loop should only run while i + 3 < substrings.length. That keeps whole entries and drops the short tail, so the sample list yields exactly one monitor.

Two other problems keep the exchange from finishing. After the listening loop the thread calls join on listenThread, which is probably itself, so it can never return. I am removing that join. After the command_receiver broadcast, commandBuffer is reused with put(6, 2). I am clearing it first. Its position and limit are probably left over from an earlier use, so whatever is sent next would start from the wrong place. I still need to check how commandBuffer is filled and sent elsewhere, to be sure clear() does not drop header bytes that are meant to stay.

The test needs a CMS socket on 127.0.0.2 and another socket already holding the configured port on 127.0.0.1. It should check that the request arrives with byte 6 equal to 2. It should answer with a header and the cut-off name list. Then it should wait for a command_receiver broadcast with command_type 2 and assert that MONITOR_LIST has one entry. Finally it should wait until no inner-class thread of UDPListenerService is still alive.